When a player leaves the pink house and returns to the overworld, they land on top of whatever roof covers their bed instead of at the bed itself. They should arrive at their overworld respawn point even under cover, so returning home does not strand them on a rooftop.

Right now the return teleport loads the chunk at dest and takes y from the MOTION_BLOCKING_NO_LEAVES heightmap. If the player has any respawn position at all, it then uses the larger of that heightmap value and dest's own y. The heightmap reports the highest blocking surface, so a roof over the bed always wins the max. The player ends up on the roof. The check also fires when the respawn point is in another dimension, where dest's y probably has nothing to do with this spot.

I'll change the branch so it applies only when a respawn position exists and its dimension is the overworld (Level.f_46428_). In that case y becomes dest's y outright instead of a max. In every other case the heightmap top stays as the fallback. I'm assuming dest comes from the overworld respawn position in that case; I still need to confirm this where dest is computed. The dimension comparison uses ==, which probably holds for these keys, but I'll check that as well.

Tests should cover three cases. A bed under a roof should return the player at the bed, not on the roof. An open-sky bed should behave as before. A respawn point set in another dimension should land the player on the heightmap surface.